The data-update callback relies on the `LanguageUtils` helper in the `util` package to validate the template resource folder path returned by `getUpdateResPath("NPT", "TEMPLATE-CM")`. That helper is being removed across the project. The check needs to keep working without it, so the update result still reports whether the path is a real folder.

Right now `UpdateCallbackImpl` asks `DataUpdateApi` for the update resource path under "NPT" and "TEMPLATE-CM". It passes that path to `LanguageUtils.isValidPath` and sets `resultInfo.result` to true or false from the answer. Other classes are also dropping their `LanguageUtils` calls in favour of `TextUtils`, which suggests the helper is going away. This call and its import are the last things tying this class to it. I don't want to add a new wrapper just to replace one call, so I'll write the check inline using the platform and JDK. The condition becomes `!TextUtils.isEmpty(fileDir) && new File(fileDir).isDirectory()`.

The comment says the check is about a folder path, so `isDirectory()` matches that intent. I still need to look at what `isValidPath` actually did, since it may have accepted plain files or paths that don't exist yet. The emptiness test must come first so a null or empty string never reaches `new File`. A test should cover these cases: a null path, an empty path, a path to a regular file, and a path to an existing directory. Only the last one should give `result` true.